Theme code across the trading and account screens reaches skinned drawables and colours through SkinManager.E().B(...) and SkinManager.E().y(...). These names say nothing about what they do, so the theming code is hard to read and maintain. Every call site should use self-describing singleton and accessor names, with theming behaviour left exactly as it is today.

In CommonApplyStockTimeSetting's theme refresh, the time icon background comes from SkinManager.E().B(R.drawable.time_setting). From how it is used everywhere, E() plainly returns the shared SkinManager, B(int) returns a skinned Drawable, and y(int) returns a skinned colour int, as in WeituoMoneyKeyboardTopView's ForegroundColorSpan. The single-letter names are unclear, and nothing at the call sites explains them. I want the readable names getInstance(), getDrawable(int) and getColor(int) on SkinManager, and every caller moved over to them.

I'm not wrapping these calls in a local helper, and not switching to HxThemeManager, which these files already use for colours. Either would only hide the unclear names or change which code path resolves the resource. A direct rename keeps the resolution identical.

This is a cross-cutting change. MyOrderDetailPage, HHBGameCard, LoadSalesDepartmentListPage, WeituoLoginMoniContainer, ChicangSetLayout, ThsLoginBindPhoneView, WeituoMoneyKeyboardTopView and probably more files all need the same switch. Any remaining users of the old names still need a look before those names can go.

A test should pin down that each view gets the same drawable or colour as before under both day and night skins.